The parameter names in the constants-params admin service interface no longer describe what callers pass. The names speak of hyperlinks, group names, group codes and an "old constant", while the data actually passed is a where clause, a location number, a parameter name, value and description, and from/to dates. The names should match the DAO layer, so implementers and callers stop guessing which string goes where.

Today IMiConstantsParamsAdmin declares getConstantParamsAdminValue(aHyperLink), two insert overloads, plus delete and update, all using names like aConstantName, aGroupName, aHyperLink and aGroupCode. The DAO interface IMiConstantsParamsAdminDao is moving to locationNo, paramsName, paramsValue, paramsDesc, fromDate and toDate, with whereClause for the select. The manufacturing-intelligence interfaces get the same treatment. Every parameter is a String, so the compiler cannot catch a caller that sends values in the wrong order. Misleading names make that silent swap likely. I am only renaming. Types, arity and overload shapes stay as they are: the first insert keeps six strings, the second keeps seven, delete keeps three and update keeps six. Existing call sites therefore still compile.

The seventh string on the second insert becomes locationMustBeAny. The DAO insert shown takes only six, so I need to check how the implementation uses that extra argument. The implementing class and its callers should adopt the same names and order. A useful test calls each service method with distinct values and checks that they reach the DAO in the matching positions. Delete matters most, since it keys on locationNo, paramsName and fromDate.